ScreenActionLambda2's dispatch still carries the branches for kinds 8 and 9. Those branches cast to and call types that nothing in the project defines, such as an index state and a set of text-segment classes, so the class cannot compile. No path in the app builds the lambda with kind 8, and kind 9 appears only in a queue that is never constructed. Both branches should leave the compiled class while their bodies stay available for later. The header note for the excluded cases should list the kinds the tree really builds and the classes that are missing.

The live class dispatches on kind. Branch 8 casts tertiary to IndexState and runs one of two callbacks depending on whether currentIndex() is 0. Branch 9 casts to Marker, TextSegmentBuilder and PendingSegments. It advances the builder to the marker, splits the text with SegmentSplitter, and re-anchors the first pending Segment so it ends where the last split segment ends. It then returns a SegmentedText. None of those types exist in the project, so these two branches are among the things stopping the build. The file for unreached cases already holds case 7 and others for the same reason.

I move both branches, word for word, into invokeMovedCase in that file, between cases 7 and 11, so the kinds keep their order. I keep the bodies as they are rather than stubbing the types. Stubbing IndexState or the segment classes would invent behaviour. Case 9 follows Compose's composition error trace over text segments and should not be guessed at. Once the branches are gone, the live class's when sends kinds 8 and 9 to its default branch, as the header says it does for the other moved kinds.

The header comment needs two corrections. Its list of kinds the tree builds should drop 8. It should also say that kind 9 is built only in ActionQueue, a copy of Compose runtime's change-list queue that nothing constructs, because otherwise "no path reaches" would read as false for 9. The list of missing classes grows by IndexState, TextSegmentBuilder, PendingSegments, SegmentSplitter, Segment and SegmentedText. The case-7 parenthetical should name the second copied library routine, the composition error trace for case 9. Marker is not on that list. It probably resolves somewhere, but I should check before relying on it.

Inside the moved case 9, one edge case is worth keeping documented. When the split yields no segments, end is null and segmentsAfter is called with null, and the re-anchoring is skipped. A test of the live class should check that it compiles, and that kinds 8 and 9 now return whatever the default branch returns rather than throwing a ClassCastException. The neighbouring kind 10 should still dispatch as before, while kind 7, already in invokeMovedCase, keeps going to the default branch. The other edits in the same build pass, such as the OffsetState import and the setOffset helper for case 12, belong to separate cases. I leave them alone here.